The sponsor-image helpers in FilePersistenceManager have misleading names. The lookup method talks about receipts and "permanent storage" even though it resolves files in the "sponsorimages" folder. The method that writes a bitmap to disk is named as if it only returned a path. Callers such as ImageHandler read confusingly. The methods should be renamed to say what they actually do, with behavior unchanged.

Today isFileExist takes a parameter called receiptName and calls getReceiptPathFormPermanentStorage. That method resolves a name inside the "sponsorimages" folder obtained from getFolderOnExternalDirectory. The bitmap and drawable loaders call the same method to get the file they decode. The writer, getImagePath, takes a Bitmap and a file path and saves it into the same folder. ImageHandler.downloadAndSaveImage uses it purely for that side effect. None of these names matches the behavior, and the comments that mention getImagePath repeat the confusion. I'm doing a pure rename rather than restructuring. The read and write paths already agree on the folder, so nothing there is broken. What misleads is the vocabulary.

I'll rename the lookup to getSponsorImageFile, the writer to saveSponsorImage, and the isFileExist parameter to imageName. Then I'll update all three internal callers and the comment in the lookup. In ImageHandler I'll change both the call and its Javadoc. Since these are public static methods, other callers of the old names probably exist elsewhere in the project, so I still need to search and update them; the compiler will flag any I miss. Signatures and bodies stay the same, so existing behavior holds. A test should confirm that a bitmap saved with saveSponsorImage is then reported present by isFileExist under the same name.